Several helper names in the drawing and screen code do not match what they do. In ScrollMenu.paint, drawText actually draws centered, paintItem draws a soft-key label, and the label array is called gameOverLines. Rename these so readers aren't misled; behaviour must stay exactly the same.

ScrollMenu.paint draws the title label, a curve across the top, and the header centered at GameView.halfWidth. It then draws the soft-key label at index 3 and the wrapped scrolling items. The calls read as drawText, ItemGroup.paintItem and GameTextLoader.gameOverLines. That suggests left-aligned text and a game-over string, but the header is placed on the screen's horizontal middle and the label sits in a soft-key slot. So the names, not the logic, are the problem.

I'm doing a rename across the project, not adding wrapper methods, so that no stale names are left around. This means drawText becomes drawCentered on the font class, with every caller updated. These include GameView's loading and records screens and MultiTapInput. ItemGroup.drawTitle and paintItem both become drawSoftKey, which still needs a check that the two really had identical bodies. commandLabels and gameOverLines become softKeyLabels. Arguments and indices stay unchanged. A build plus a screenshot check of the header position and the soft key should show identical output.